The home start-feed's horizontal feed rows no longer build against the shared code. The feed model now lives in the app.feed package, and the subscription flag and the spacing decoration have new forms. The feed item and its controller need to use these current APIs so the home feed compiles and still shows VIP badges and scrolls as before.

FeedItemModel imports Feed from model and reads feedComponent.isBySubscription to decide the VIP badge. Its horizontal RecyclerView uses LinearSpacingItemDecoration with spacingLeft 16dp, spacingRight 24dp and spacingBetweenItems 0. The shared types have moved, and the other call sites are being moved the same way. Feed comes from app.feed, the component exposes getBySubscription, and the decoration now takes a single spacing and an orientation. So I change the import, read getBySubscription for isVipTemplate, and build the decoration with spacing 0 and LinearLayoutManager.HORIZONTAL, matching the existing layout manager.

One thing I'm giving up: the old 16dp left and 24dp right edge insets have no equivalent in the new constructor. I need to check whether the new decoration adds any edge padding, or whether the row should get padding another way. The controller now builds FeedItemModel directly and calls setVipUser, so that setter has to exist and behave like the old vipUser. A test should check that the VIP badge follows getBySubscription together with vipUser, and that the row still lays out horizontally with no gap between items.